On the search page, the voice search button checks the microphone permission through the older PermissionHelper. The audio check should go through the same PermissionChecker used for the other permission checks. It should still use request code 4, so that voice search can start once the user grants access.

Right now the voice search click in PwdMwdActivity logs event "010505" and calls PermissionHelper.checkAudioPermission. If that returns true, it calls startVoiceSearch(v). If it returns false, the existing comment says voice search can still start later from onRequestPermissionsResult with request code 4. PermissionChecker already holds the other checks, such as storage (REQUEST_STORAGE = 6) and camera (REQUEST_CAMERA = 7), through a shared check helper. It has no audio check, so this page still needs PermissionHelper. I am adding a REQUEST_AUDIO constant set to 4 and a checkAudioPermission that asks for RECORD_AUDIO. Then the activity calls PermissionChecker instead and drops the old import.

The important detail is the request code. If it is anything other than 4, onRequestPermissionsResult would no longer resume voice search. So the value stays 4, matching the comment. I should still look at that handler and any other callers of PermissionHelper to see whether they should move too. A test should confirm three things. A granted permission starts search right away. A denied permission requests RECORD_AUDIO with code 4. A grant arriving in the result callback then starts voice search.